In the background-images response listener, the progress bar is hidden by passing the raw integer 8 to setVisibility. That magic number is hard to read and easy to get wrong. It should use the named Android visibility constant, and behaviour should stay exactly the same.

When the response for the user's background images comes back and the host fragment is still available, the listener hides host.progressBar by calling setVisibility(8). The value 8 is what View.GONE stands for, but a bare literal forces every reader to remember that mapping. It also leaves room for a later edit to swap in 4 (INVISIBLE) by mistake, which keeps the layout space reserved. Replacing the literal with android.view.View.GONE makes the intent explicit. Since the constant has the same value, the compiled behaviour is unchanged.

I'm using the fully qualified name because the file already refers to androidx.fragment.app.FragmentActivity that way. That is probably because View isn't imported, and the fully qualified form avoids touching the imports. The failure check that follows and the rest of the callback stay as they are. No other file needs to change. There is nothing new for a test to cover beyond confirming that the progress bar still ends up GONE after a response, on both the success path and the failure path.